The base activity and fragment now hold the presenter as a plain Kotlin property. Screens still go through the old explicit getter and setter calls, so they clash with the new base classes. RecyActivity is one of them. It sets the presenter in onCreate and then reads it in every load-more callback, in the refresh dispatch and in saveLove. Please move these screens onto the property so the project builds and stays consistent. Behaviour must not change: same requests, same page handling, and the presenter still set before any callback can fire.

At the moment RecyActivity calls setCPresenter(CPresenter(this)) in onCreate. It does this after the back button wiring and before the pull-to-refresh listener is registered. There is a comment saying it must come before shuaxin or any load-more callback, because those all dereference the presenter with !!. Every later use goes through getCPresenter()!!. That covers the load-more listeners on msgAdapter, dataAdapter, ggApadter and recordApadter, the position-based refresh branch (8, 16, 17, the 20–23 group, and the else branch that reaches recordApadter), and saveLove, which calls getLove.

I need this because the presenter in the base classes is now meant to be read and written as a property, cPresenter, rather than through hand-written accessor methods. Once that is true in BaseActivity and BaseFragment, the explicit getCPresenter/setCPresenter calls are probably either gone or redundant. Either way the call sites have to move to plain property access. The same pattern shows up in the sibling screens (ShopDetActivity, KitActivity, GoodDetailsActivity, StoreSearchActivity, VoiceActivity, DouVideoActivity, UserActivity) and in HomeFragment. So this file is one piece of a sweep across every subclass. KitActivity also moves its bean access to property style (isSel, money), and HomeFragment assigns loadMoreWrapper directly.

I could keep thin getter/setter wrappers in the base class and leave the callers alone. That would mean carrying two ways to reach the same field, and the accessor-style calls would still look out of place next to Kotlin property syntax. I could also make the property lateinit or non-null and drop the !! everywhere. That would change the base class contract and the failure mode, and it is a separate decision. So I keep the !! at each call site exactly as it is, and the semantics stay identical: a missing presenter still throws where it did before.

The ordering is the edge case that matters. The assignment has to stay where it is, ahead of the refresh listener and any adapter setup that installs load-more callbacks. If it moved later, a refresh or load-more could hit a null presenter. I'll update the comment above it so it names cPresenter rather than the old getter. The branches keep their exact behaviour. Position 2 still loads nothing. The else branch, which position 7 falls into, still resets recordApadter and calls getRecordList. Every load-more listener still increments page before it requests. saveLove still ignores errors in its error() callback. None of the arguments (url, type, page, or the view callbacks msgZView, kitView, ggView, recordView) change.

Beyond this file, every subclass of BaseActivity and BaseFragment that touched the accessors needs the same treatment, or the build will break on whichever one is left over. I should search the whole project for getCPresenter and setCPresenter rather than rely on the files I remember. Some comments may still mention getCPresenter by name. That is harmless, but those comments are worth a look while I'm there.

Tests mostly come down to the project compiling with no remaining accessor calls. Beyond that, a check on RecyActivity should confirm that a load-more callback increments page and issues the request that matches the current position. It should confirm that the refresh dispatch calls the same presenter method per position as before. And it should confirm that the presenter is non-null by the time the refresh listener can fire.